The content web view loads its HTML with no base URL. Relative links, images and script references in the card content therefore do not resolve against the card host, and the page does not run under that host. The page should load as if it comes from the card host, with and without the header view. Images served over plain http should still appear. Scripts served over plain http should not run in this page, because it carries the JavaScript bridge and mixes in content from the card host.

Right now both branches of the loading code call loadDataWithBaseURL with a null base, one with the header view and one without. Relative references in htmlContent resolve against nothing useful, and the page does not get the card host as its origin. On Lollipop and above the settings also use MIXED_CONTENT_ALWAYS_ALLOW, so any http subresource loads, scripts included. With a null base that mattered little, but it matters once the page takes on a real host.

I'll pass Api.API_CARD as the base URL in both branches, which means importing Api. The header branch adds a margin div in front of the content before loading, and its base must match the plain branch or the two will resolve links differently. I'd rather do this than rewrite relative URLs inside htmlContent, which would be fragile string work on arbitrary HTML. Setting the base also shifts the mixed-content question. If the card host is https, ALWAYS_ALLOW would let plain-http scripts run in a page that has the bridge. MIXED_CONTENT_NEVER_ALLOW would go too far, since existing card content probably still links http images and those would vanish. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content such as images and blocks active content such as scripts. A short comment should explain why this mode was chosen over the old one.

Pre-Lollipop devices skip the mixed-content setting entirely, so for them only the base URL changes. The history URL stays null. A test should check four things: a relative image resolves against the card host, an http image still shows on an https base, an http script does not execute, and the header path loads with the same base as the plain path.